The event dispatcher in MultiCallback does not compile against the ExoPlayer 2 API. Several playback events are cast to payload types that are not the types ExoPlayer uses: playback speed/pitch, the set of available player commands, and track information. Other ExoPlayer types it uses, such as DeviceInfo, MediaMetadata and CueGroup, are never imported. Each forwarded event should carry ExoPlayer's own type, so that PlayerListener receives what the player actually delivers and the build succeeds.

MultiCallback switches on an integer event code and forwards `this.payload` to the matching PlayerListener method, casting it along the way. Case 6 casts to PlaybackParams, case 9 to CommandSet and case 11 to TrackGroups. These do not match ExoPlayer 2's Player.Listener, which reports PlaybackParameters, Player.Commands and Tracks. Other cases also use DeviceInfo, MediaMetadata and CueGroup, and none of them is imported. So the dispatcher either fails to compile or would hand listeners objects of the wrong type.

The fix is to cast to the real ExoPlayer classes and import them: DeviceInfo, MediaMetadata, PlaybackParameters, Player (for Player.Commands), Tracks and text.CueGroup. I could add local wrapper types that match the existing names, but that would only move the mismatch elsewhere, because whatever fills `payload` is an ExoPlayer listener that already produces these types. Another file is getting some of the same ExoPlayer imports, plus VideoSize, so this is one consistent migration across the codebase. PlayerListener's method signatures probably need the same parameter types. I still need to check that interface and the code that builds these messages.

Some edge cases need care. Case 8 passes a CueGroup to onCues while case 10 passes a raw List, so PlayerListener probably keeps both onCues overloads. I'll leave case 10 as it is. Case 12 stays on DeviceInfo, which now resolves through the import. A test should post each code (6, 9, 11, and the cue cases) with a real ExoPlayer payload. It should then assert that the matching listener method receives that exact object and that no ClassCastException is thrown.